On the home screen the back button only shows interstitial ads, so users can never leave the app from there. Back should still show the ads and then ask whether the user wants to exit. Runtime permission answers on this screen are also not reported back. The UI language is never taken from the device, so it should follow the device language when supported, else English.

Today onBackPressed skips super and only calls app.showInterstitial and app.showInterstitialForScreen with "app_backpress", so nothing ever closes the home screen. showExitDialog already builds exitDialog with the want_to_exit message and its buttons, but nothing shows it. The fix is to call exitDialog.show() after the interstitials and leave the decision to the dialog's buttons. I keep super uncalled, because calling it would close the screen before the user answers. I still need to check that showExitDialog runs before any back press can happen, for example from onCreate, because otherwise exitDialog is null. I also update the two comments so they stop claiming the dialog is never shown.

The language loop compares each entry of supportedLanguages with language, but nothing here reads the device locale. I set language from Locale.getDefault().getLanguage() just before the loop, which needs the java.util.Locale import. I should confirm that the English fallback still applies when the loop finds no match. I also override onRequestPermissionsResult to call super and then forward requestCode and grantResults to ActivityTracker.onRequestPermissionsResult. Tests should check that back shows the dialog without finishing the activity, that a supported device locale is picked, that an unsupported one falls back to English, and that permission results reach the tracker.